The upload path in CallbackDispatcher casts the transport backend's encoder to the concrete JSON encoder before writing events. This ties the dispatcher to one encoding implementation and would fail on any other encoder. Events should be encoded through whatever encoder the backend holds.

Right now, when CallbackDispatcher writes backendRequest.events into the gzipped output stream, it casts transportBackend.encoder to JsonDataEncoder and calls encode on the result. That cast is the only reason the jsonencoding import exists here. It hard-wires the dispatcher to the JSON implementation, and a backend configured with a different encoder would fail at the cast. If the declared type of the encoder field already offers encode taking the events and a Writer, the cast adds nothing. I should confirm that signature, and confirm that it throws EncodingException or something the surrounding try already handles, before I drop the cast.

The fix is to call encode directly on transportBackend.encoder and delete the JsonDataEncoder import. The stream handling and the ConnectException/UnknownHostException path that returns 500 stay the same. Other files get similar cleanups of redundant locals and unused imports. A test should check that a backend with a non-JSON encoder still gets its events written to the request body without a ClassCastException.